The ask-to-buy detail screen (view, report and delete) still calls the backend with plain HTTP URLs, as do many other screens. The whole app should reach the backend over HTTPS instead. Paths, parameters and behaviour stay the same, so every request uses one scheme and the app keeps working where cleartext traffic is refused.

This activity hardcodes three full endpoint URLs with the http scheme. One goes to sendRequestDelete for deleteaskbuy. The other two go to VolleyRequestData's sendPostRequest: askbuyinform for reporting and askbookdetail for loading the item. The same pattern appears in the other detail activities and in the wallet, setup, transaction record and reward list screens. The fix is to switch each literal to https and leave path, params and callbacks alone. The code invites pulling the base address into one shared constant, but that refactor reaches every screen and mixes a structural change into what should be a scheme-only switch. I'll leave it for later.

Edge cases: the server at that address has to accept TLS connections, and its certificate must validate for a bare IP host. Volley's stack probably handles https without extra setup, but that needs a look. I also need to check for leftover http literals in other files, including sendRequestDelete's callers and any network config that allows cleartext. A test should confirm that detail, report and delete all hit the https endpoints and still parse the responses.